The main jump screen does not build against the current helpers. It subscribes to and unsubscribes from the event bus through calls named `a` and `c`, whose meaning is unclear and which are not the bus's normal register and unregister. It cleans up the tour guide on item clicks through a session-manager method that no longer matches the manager's API. It opens the two scheme pages through a separate navigator. The screen should compile again with unchanged behaviour: it still receives events while alive and opens the same pages.

In `onCreate`, `JumpMainActivity` hooks itself to `EventBus.getDefault()` with a call named `a(this)`, and in `onDestroy` it unhooks with `c(this)`. Those names are unclear, and the greenrobot bus is imported elsewhere in the app, so the intended calls are plainly `register` and `unregister`. Using those keeps the subscription bracketed by the activity's lifetime. The bracketing matters: if `register` ran without a matching `unregister`, the bus would keep a reference to a destroyed activity.

The adapter's click listener calls `JumpSessionManager.cleanUpGuide(tourGuide)`. The session manager now exposes `dismissGuide(TourGuide)`, which does the null check and calls `cleanUp()` on the guide, so I switch to that one-argument overload. There is also a two-argument overload that takes a Snackbar. This screen never creates a Snackbar, so the single-argument form is the right fit.

The two time-layout click handlers call `ExtraNavigator.openScheme` and `openSchemeAlt`. `ActivityNavigator` is already imported here and is the app's global navigator, so I route both calls through it and drop the `ExtraNavigator` import. I still need to confirm that `ActivityNavigator` really has `openScheme` and `openSchemeAlt` taking an Activity, and that they open the same pages. If they don't, they have to be added there rather than keeping a second navigator.

Nothing else in the screen's flow changes: `finishGuide` and `setScrollLocked(true)` stay in the same order. A test should check that:
- the activity is registered on the bus after creation and unregistered after destroy;
- tapping an item dismisses a showing guide, and does nothing harmful when the guide is null;
- each time layout launches its scheme page.